The dependency-set example recursively deletes whatever folder it is given before writing its sample repository into it. If a user passes the wrong path, such as a project directory or their home folder, everything there is lost without warning. The example should only clear a folder that holds an earlier run of itself, and it should refuse to touch a folder that holds anything else.

Today `main` takes the folder from the first argument, or falls back to examples/target/dependency-set. If that folder exists, it walks it in reverse order and deletes every path. Nothing checks what is inside, so a mistyped argument empties an unrelated directory. The sample writes its store as a small, known set of top-level entries named after item types: Component, FileItem, Folder, ResourceDefinition and SearchPath. That gives a cheap, exact test. I list the folder's direct entries, and if any name falls outside that set I print a message to stderr asking for a new or empty folder and exit with status 1 before deleting anything.

`folder.list()` returns null when the path does not exist or is not a directory, and that case still goes through to creation. An empty existing folder trivially passes the check. A folder holding only some of the known names also passes, which is fine. I check only top-level names, not their contents. That is probably enough to catch a wrong path, though a foreign folder that happens to be named FileItem would still be removed. I keep the names in one constant next to the store setup so they stay in step with what the sample writes, and I update the usage comment. To test this, a folder with a stray file should exit non-zero and keep that file, and rerunning on a previous sample folder should still work.